Nothing in the test suite checks the main screen's link buttons: the three numbered buttons and the power button. A broken link or a missing log would go unnoticed. Each button should open its configured page in a browser and produce no error output when tapped.

MainActivity has four link buttons: button1, button2, button3 and powerButton. Each should start a view intent for a URL held in a string resource. Those are button1_url, button2_url and button3_url, and gie_url for the power button. The existing tests cover things like the back button and sign-in, but none of them taps these buttons. I'll add one test that launches MainActivity and loops over paired arrays of button ids and URL resource ids. That is clearer than four near-identical tests.

Each click runs inside errorsPrintedBy, and I assert the captured output is empty, so any failure while logging or launching shows up. idleUntil lets the queued work run. A click may also start other activities first, so I pull started intents until one has ACTION_VIEW, then compare its data string with the expected URL. If no view intent arrives, the loop probably fails on a null intent rather than passing quietly.